The order detail dialog is written against single-letter names that are not part of the public AndroidX, Material or Firestore APIs: a base class `androidx.fragment.app.b`, and calls such as `m()`, `q()`, `s()`, `v()` and `a(...)`. Nobody can tell what each call does without guessing, and the code does not line up with the documented library surface it should build against. The dialog should use the standard, documented names throughout while behaving exactly as it does now. That means the same argument handling, the same Firestore writes for each button, the same snackbar for closed orders, and dismissal after a tap.

Today this dialog extends `androidx.fragment.app.b` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `H()`, `I()` and `J()`. It reads its arguments through `m()`, stores them with `g(args)`, gets a context from `q()`, the activity from `s()` and resources from `v()`. It formats strings with `a(int)` and `a(int, Object)`, and closes itself with a bare `a()`. The Firestore calls are chained as `a("orders").a(id).a(map)`, and the snackbar is shown with `.d()`. None of these names says what it does. Matching them against the public API is the only way to read the class, and that is also what the build should depend on.

From the call sites I can work out what each one is. `a(Bundle)` calls `super` and reads arguments, so it is `onCreate`. The inflater override is `onCreateView`. `H`, `I` and `J` are pass-through lifecycle hooks; I read them as `onResume`, `onPause` and `onDestroy`, and I'll check that the order fits the dialog base class. `m()` is `getArguments()` and `g()` is `setArguments()`. `q()` feeds views and map intents, so it is `getContext()`. `s()` is cast to `MainActivity`, so it is `getActivity()`. `v()` supplies `getColor` and `getString`, so it is `getResources()`. `a(int)` and `a(int, Object)` become `getString` with the same arguments, so the formatted order number keeps its format argument. The Firestore chain is `collection("orders").document(id).update(map)`. `update`, not `set`, is the correct choice here: the comment says only `delivery_assignment_status` is written and `status` is left alone, and `set` would overwrite the whole document. The trailing `a()` in `onClick` is `dismiss()`, and the snackbar call is `show()`.

There is one odd line: `getCurrentUser().a()` with its result discarded. The target is probably `getUid()`. Its only effect is to throw if there is no current user, and that jumps to the catch that records to Crashlytics. I'll keep the call, renamed to `getUid()`, so that behavior does not change.

The alternative would be to keep the letter names and add a thin adapter layer or comments mapping each one. That leaves the dialog tied to names outside the public API and doubles the surface. Renaming to the documented methods is smaller and removes the ambiguity. The control flow, the `getArguments().clear()` after reading `KEY_ORDER`, the try/catch blocks around the map intents and agent fields, and the commission formatting all stay untouched. This is strictly a naming change.

The same treatment applies to the sibling classes. `ZoneSelectionDialogFragment` has the same lifecycle and argument pattern, plus `o().a(p(), 4070, intent)`, which becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), 4070, intent)`. `RegionSelectionFragment` uses `f().a(true)`, `c(true)` and `m().e()`/`m().d()` for the action bar, options menu and back stack. `MapFragment` uses the `GoogleMap.a/b/d` listener interfaces, a polyline type and `MapView.a(...)`. I still need to check the adapters, the activity and the remaining fragments for leftover single-letter calls.

For verification, the project has to compile against the real libraries with no letter-named calls left. Opening the dialog with an order should fill the fields exactly as before, including the "-" for order number 0. Tapping accept, reject, picked, delivered and returned should update only the listed fields on the order document and then dismiss the dialog. A closed order should show the long snackbar, write nothing, and still dismiss. Picking a zone should return 4070 to the region screen.